In RuntimeData, afterHadWritePermission creates the image cache directory using fully qualified class names inline. This is inconsistent with the rest of the file, which uses imports. I want it to read like the surrounding code, with its behaviour left exactly as it is.

Right now afterHadWritePermission calls new java.io.File(com.app.util.FileUtil.getImageCachePath()).mkdirs(), spelling out both packages at the call site. The rest of the file pulls its dependencies in through imports such as com.app.util.SPManager and com.app.util.Util, so this one line stands out and is harder to read. I'm touching the application setup anyway to wire the one-click sign-in server URL from metadata into GYManager, so this is a good moment to tidy it.

The fix is to import java.io.File and com.app.util.FileUtil and use the short names. Before adding the imports I should check that no other File or FileUtil class is already imported or declared in RuntimeData, since that would create an ambiguity. The call does the same thing afterward: build the path from getImageCachePath and call mkdirs, ignoring its return value as before. I see no new edge cases. A compile check is enough, plus confirming that the cache directory still gets created after write permission is granted.